In the permissions wizard, cancelling the system permission dialog is currently handled as if every permission had been granted, and the wizard moves on to its next page. A cancelled request should instead leave the current wizard page as it is.

Right now onRequestPermissionsResult builds listOfNotGrantedResults by keeping every entry in grantResults that is not PERMISSION_GRANTED. It then treats an empty list as "all granted," logs that the permissions were granted, and calls manageWizardPage(true). When the user cancels the request, Android hands back an empty grantResults array. The filtered list is then empty too, so a cancellation looks exactly like a full grant. The existing comment already says the results are empty on cancel, but the condition never acts on that.

The smallest fix is to also require grantResults.isNotEmpty() before treating the request as granted. With that guard, a cancelled request skips the granted branch and the page stays as it is. I still need to check what the other branch does for an empty array, so that a cancel is not handled as a denial either. A test should cover three cases: an empty grantResults does not advance the page, a fully granted array does, and any denied entry does not.